Region selections are uploaded with made-up ids (a district goes out as "111", an address as province 1, city 11) instead of real administrative codes. Picking 全国 sends cities without their own area id. The server needs real codes to match regions, so every upload should carry them.

Today the certification form sends district "111". The shipping address form sends province 1, city 11, district 111. Those look like ids built from list positions, not administrative codes. In CityDataManager a province's areaId is its two-digit code, and a city carries that only as pid. A city has no code of its own, so the 全国 pick in the repair-user save probably sends a placeholder or zero areaId for each city. The old test only checked that an "areaId" key appeared, so it never caught this. I want each city to carry its four-digit code as areaId, and district picks to use the six-digit code. That keeps the pid/areaId shape the server already reads, rather than adding a separate code field. The province's two-digit areaId does not change.

Every place that builds region params needs a look: certification, shipping address and the repair-user area list. The tests should pin the exact Beijing values: district 110105, the address triple 11/1101/110105, and a 全国 entry with pid 11, areaId 1101 and areaName 北京市. They should also check that no areaId of 0 is sent anywhere.